The alert-fetching service hardcodes its endpoint address, and other screens carry their own copies of endpoint addresses, sometimes pointing at different hosts for the same alerts endpoint. Server addresses should be defined once, so that switching hosts or environments means editing one place and every screen stays consistent.

Right now AlertService builds a URL from a literal string and opens an HttpURLConnection to it with GET. ClassAlertFragment calls a GetAlertsForUser endpoint too, but on a different host literal, so the two paths to the same data can drift apart silently. Every fragment and activity shown hardcodes its own URL string, but passes it to ServiceHandler.makeServiceCall rather than opening an HttpURLConnection. I am putting the endpoints into a shared Config class, with ALERTS_URL for alerts, and pointing both AlertService and ClassAlertFragment at that one constant. I am not adding per-class constants or passing the URL in through the Intent, because that would keep the URL spread across the codebase.

AlertService only needs the import and the swapped URL argument. The rest of the request code stays the same. Because both callers now hit one host, I still need to check which host ALERTS_URL should really use. A useful test is one that checks AlertService and ClassAlertFragment send their requests to the same ALERTS_URL value.